The shared checkout helpers for the NFT tests can only open the featured pack's page or the limited-edition Ace Pitcher's page as part of a full trip to the checkout review. Tests that only need to look at those pages cannot stop there. Examples are a guest checking a pack's price and pack counts, or a fixed-price NFT that should show no falling-price lines. Such tests should be able to reach each page on its own, signed in or as a guest. The existing review helpers must keep working exactly as before.

Right now `packReview(qty)` does everything in one block. It enters signed in and opens the store tab. It waits for the first featured pack's view holder, taps its `btViewPack`, waits for `BlockchainPackDetailsFragment`, and waits until "Diamond Pack" is on screen. Only after that does it go on to the quantity spinner and Buy. `storeNftReview(qty)` works the same way. It enters signed in, opens the store tab, waits for "Limited Edition", gets to `BlockchainCardDetailsFragment`, and waits until `btnBuyNow` is enabled and visible. Then it sets the quantity and taps Buy Now. In both helpers, reaching the page and acting on it are fused, and entering signed in is baked in.

The tests I want next only need the page itself. One is a guest-facing test on the pack page that reads the price under its label plus the packs-left and total-packs figures. Another checks that a fixed-price store NFT shows its price and nothing like "Started at" or "Goes down to". Neither should buy anything, and the pack one must run as a guest. So the navigation part of each review helper has to become callable by itself, and the caller should decide how the app was entered.

I'll split each helper in two. `packPage(main)` gets everything from the store tab through the "Diamond Pack" wait and returns the same activity. `storeNftPage(main)` gets everything from the store tab through the wait on Buy Now being enabled and visible. Both take the activity rather than entering the app themselves. That way `packReview` and `storeNftReview` become `packPage(NftApp.enterSignedIn())` and `storeNftPage(NftApp.enterSignedIn())` followed by their existing tail, and a guest test can pass in whatever `NftApp.enter()` gives. I could instead add a flag such as "signed in or not" to the existing helpers. But that keeps the checkout steps tangled with the page, and it forces page-only tests to call something named for a review. Returning the activity keeps the call sites to one line.

The split point matters for `storeNftPage`. I'm keeping the Buy Now readiness wait inside the page helper. It is the only signal that the card details have finished loading, and the fixed-price test reads the price texts right after, so it needs that loaded state. `storeNftReview` then rebuilds its own `buy` lookup. If `qty > 1` it sets the spinner to `qty - 1` and gives it the same 1000 ms settle, then clicks and waits for the review with its payment methods, as now. `packReview` keeps its own spinner check that the adapter has 3 entries, which runs on the screen `packPage` left it on.

One thing still needs a look. I need to confirm the store tab and the featured-packs list come up the same way for a guest as for a signed-in user. If they don't, `packPage` will fail at its first wait rather than anywhere subtle. The "Diamond Pack" check assumes the seeded first featured pack. A test that changes the pack's price or counts in `ShopServer` keeps that name, so the check still holds.

For tests, the existing review tests through `packReview` and `storeNftReview` should pass unchanged, which pins down that the refactor kept behaviour. The new page tests should pin down what those pages show. For the pack page, that means "Price" directly before the formatted price, the packs-left text, and the total after "Total packs". For the fixed-price NFT, it means the price present and no falling-price lines.